In the package-loading callback of GetNamePackagesActivity, the local that holds the default package's position in packageList is named `i3`. The name says nothing about its purpose and is easy to mix up with the loop counter `i` nearby. Give it a descriptive name so the default-selection logic reads clearly. Behaviour must stay exactly the same.

After the packages load, the callback starts `i3` at 0. In one branch it loops over packageList and, for every entry with getNamesNum() below 100, sets clickBean to that entry and `i3` to its index. So the last qualifying package wins. That index then drives four things: amt (with jianNum subtracted when ivChoose is checked), mGetNamePackagesAdapter.setDefSelect, namesNum and mId. The else branch does not read this variable; it selects packageList.get(0) directly.

The problem is only readability. `i3` looks like a leftover counter and sits right next to the loop variable `i`, which makes the code easy to misread. I'll rename it to selectedIndex everywhere it appears in this method: the declaration, the assignment in the loop, and the five reads. I'm deliberately not restructuring the logic, for example by deriving everything from clickBean. That would be a behavioural refactor, and this is meant to be a pure rename. The variable is local, so nothing outside the method depends on its name. Existing behaviour is kept, including falling back to index 0 when no package has fewer than 100 names. No test change is needed, but a quick check that the same package is still pre-selected with the same amt, namesNum and mId confirms nothing shifted.